The PIN create and PIN enter screens may carry typed digits over from an earlier instance of the same screen, because the entry state seems to outlive the activity. Each new PIN screen should open with no digits entered, so that a PIN the user types is read exactly as typed.

The test `createdPinOpensMainListWhenEntered` currently builds one `PinCreateActivity`, types "2580", follows the started intent to a single `PinEnterActivity`, types "2580" again and expects `MainListActivity`. Since each screen is used only once, the test would still pass if typed digits were kept across instances, for example in a static field or a shared buffer. That is probably where the bug sits, and I still need to check how the PIN activities store their entry.

To pin it down, I first leave an extra `PinCreateActivity` holding "1". Then I open the enter screen once from the same intent, type "25" and abandon it, and open a fresh one from that intent. If leftovers carried over, the PIN would read "12580" and "252580". With clean state it stays "2580" and `MainListActivity` still opens. The fix itself, clearing the entry when each activity is created, belongs in the PIN activities and not in the test.